The ad views still call accessor names that the platform-neutral NativeAd interface does not declare, such as brandLogo, brandLogoUrl, resume and adType. The feed and holder views need to build against that interface, so every ad layout keeps showing its logo, description and action label.

ThreeHolder takes a NativeAd and sets the three_brand_logo CircleImageView from adBean.brandLogo(). The interface now names the logo bitmap logoBitmap() and the logo URL logoUrl(). It has no brandLogo, so this call no longer resolves. The fix is to call logoBitmap() here. It returns a nullable Bitmap, and setImageBitmap accepts null, so an ad without a logo probably just leaves the image empty, as before.

The same rename goes through the feed views. FeedGroupImgAdView and FeedSmallAdView move to logoBitmap(), FeedBigAdView moves to logoUrl(), and resume() becomes description(). SingleSmallHolder and SingleBigHolder compare adType() with 4 to pick the label. They should use actionType(), because in the interface adType describes the display form and actionType value 4 means a download. The remaining files also need a check for any stale names. A test should confirm that actionType 4 shows download_now, any other value shows see_detail, and the logo comes from logoBitmap().